On a song's detail screen and on a lyric's detail screen, the comments the user has just sent do not stack up. The first comment appears at the top as expected, and the counter goes to 12. After a second send the counter moves to 13, but the list does not keep both comments. The newest comment should appear first, with the earlier one directly below it and the loaded comments after that, all in one list. Otherwise users think a comment they posted has vanished. The lyric's stored comment count should then read 13.

Today `CommentAdapter` holds a just-sent comment in a separate `newComment` field. It overrides `getCount` and `getItem` so that this one comment is shown above the loaded `items` without joining their list. `AdapterRulesTest.justSentCommentComesFirst` asserts exactly that: three rows, the sent comment first, and the loaded list still at size 2. Because the field holds a single comment, each send probably builds a fresh adapter from the loaded list plus only the latest comment. The comment sent before it is never in that list, so it drops off the screen. This happens on both the song and the lyric detail screens.

The simplest correct model is to stop keeping the sent comment apart. The three-argument constructor inserts it at position 0 of the comments list it is given, and the field, `extra()`, and the `getCount`/`getItem` overrides go away. A later send then inserts on top of a list that already holds the earlier sent comment, so they stack newest first. The two-argument constructor calls `super` directly instead of passing a null comment, so it inserts no null. I could instead turn the field into a list of sent comments, but that keeps two sources of truth for one list and adds index arithmetic in every accessor. Mutating the shared list is what the activities probably want anyway, though I still need to check that each screen keeps passing the same list instance between sends and does not reload it. The class comment should describe the new behaviour.

The adapter unit test asserted that the caller's list is left unchanged. That is now the wrong rule, so I drop the test and its unused imports, and pin the behaviour at screen level instead. In `DetailJobsTest`, after the existing first send, I send a second comment ("再听一遍" on the song, "押韵" on the lyric). I wait for the counter to reach 13 and then check the ListView. A small `firstComments` helper reads items at positions 1 and 2, skipping the header, as `CommentBean` and joins their contents.

On the song, the test should expect "再听一遍|真好听" followed by a total count of 15. On the lyric it should expect "押韵|好词" with the same total of 15. One edge case is the trimming of " 真好听 ": the expected text is already trimmed, and the second comment has no padding. The lyric test's final server check also changes: it now waits for a `commentc` of 13 instead of 12, which confirms that both comments reach the server and not just the screen.